The test harness that hosts the tracking app always presents the same fixed IMEI, and it has no way to end a run cleanly. We now want tests that talk to a real local message broker, and these problems get in the way. Two runs against one broker see each other's records. The app's connection and services stay alive after a test. Process-wide static state leaks into the next test in the same JVM. Each run should act as its own device by default, and a fixed device ID should still be possible on request (a -Dimei system property). Ending a test should look like the app's process ending.

Right now AppHost hard-codes IMEI as one constant string, and every test device reports that identity. That was harmless while nothing left the JVM. Now a test will bind a queue on the shared "NGT" topic exchange and keep only the records whose deviceId header, or whose body, carries our IMEI. Two concurrent runs, or a leftover run from earlier, would then take each other's config requests and position records. So I want the default IMEI chosen at random per JVM: "35" followed by thirteen zero-padded random digits, which keeps the 15-digit shape. I still want the -Dimei system property to pin it when someone needs a known device. I'm leaving it a static final, because the hosted application and the test read it before any instance exists.

The other gap is teardown. AppHost starts services through ServiceControllers held in its services map, but nothing ever destroys them. The app's commsClient, kept on BaseApplication, keeps its broker connection open. On a real device the process dies and all of this goes away. Under Robolectric the classloader and statics can outlive a test, so a second test would start with allServicesStarted already true, a cached CommonDatabase instance pointing at a closed or stale database, and GPS fixes left over from before. I'll add a close() that first destroys every service controller. A service that throws while being destroyed should not stop the rest of the teardown, so I catch RuntimeException per controller and just log it. After that it stops the comms client if there is one, closes the database and nulls its singleton, and resets the known statics to their initial values.

I considered adding reset hooks to the production classes, but that means touching app code only for tests. Reflection keeps all of this inside the harness. The cost is that the field names are strings. A small helper looks up each declared field and makes it accessible. If a reflective lookup fails, I turn it into an IllegalStateException so a renamed field fails loudly instead of leaking state quietly. The reset values have to match the declarations: hdop back to 99f, lastSpeedBeforeInvalid to -1f, numSatellites to 0, and notificationList to a new list rather than null. The latestGpsDataList set gets cleared in place, not replaced. allServicesStarted lives in a Kotlin file class, so I load it with Class.forName. I should check each initial value against its field's declaration.

The order matters. Services get destroyed before the client is stopped and the database is closed, so that teardown code which still writes or sends has something to use.

The test should use this the way a real run would. setUp builds the host and a Broker for AppHost.IMEI, and tearDown calls host.close() and then closes the broker. It launches the app, expects a tracking.config request whose Services list is in the expected order, and answers with a config that sets a TRACKING transmit.interval of 2. It checks that the setting is stored with source SERVER, and that feeding GPS fixes produces a tracking.pr2 record.